The PSS clocking panel gets the reference clock frequency for PSS_REF_CLK, PSS_ALT_REF_CLK, VIDEO_REF_CLK, AUX_REF_CLK and GT_REF_CLK from parameter constants that no longer line up with the renamed PsuParameters entries. The lookups need to point at the current MHz-named parameters so the computed reference frequency stays correct.

Right now the reference-clock branch in PssClockingPanel compares refClockValue against five source names. For each match it calls view.getParameter with PsuParameters.pssRefClkFreq, pssAltRefClkFreq, videoRefClkFreq, auxRefClkFreq or gtRefClkFreq. Any other value returns 0.000f. The parameter set now names these frequencies with a "mhz" suffix, so I swap each lookup to its MHz counterpart: pssRefClkFreqmhz, pssAltRefClkFreqmhz, videoRefClkFreqmhz, auxRefClkFreqmhz and gtRefClkFreqmhz. The five string comparisons and the 0.000f fallback stay as they are.

I'm not adding any aliasing or conversion here. The suffix probably already matches the unit the rest of this method works in, but I still need to check how refClockObject's value is parsed further down, in case the unit assumption shifted along with the name. Other callers of the old constants in the project need a search too. A test should select each of the five sources, check that the frequency read back comes from the matching MHz parameter, and check that an unknown source still yields zero.